The downloaded-music test for offline data mode (J23) repeats plumbing that other test classes also carry. It starts the app by hand from the launcher intent, reaches the REST service through the full RestClient chain each time, and before tapping a song it links the activity's media controller to the music service with a relay helper taken from the download test. Every screen test needing playback or startup ends up with its own copy of this. The J23 test should rely on common, shared ways of launching the app, calling the API and getting a working playback session. Its assertions should stay the same.

Right now DownloadedMusicTest builds its own scaffolding. To reach the main screen it builds LoadingActivity from the package's launcher intent with Robolectric.buildActivity and then waits up to 20000 ms in nextActivity for the MainActivity that follows. To seed album data, both in downloaded() and in songOf(), it calls RestClient.getInstance(app()).getApiService() directly. For the playback case it calls relaySession from DownloadTest after the controller is ready and before clicking a row. That call joins the activity's MediaControllerCompat to the test's musicService so that play commands actually reach the service and a PLAYING state comes back.

The trouble is that this plumbing is spread out. The launch helper lives in AccountScreens, and the session relay lives in DownloadTest, where it leans on reflection, proxies and android.media session classes. DownloadedMusicTest reaches into DownloadTest and repeats the launch inline. Any fix to how the app starts or how the session connects under Robolectric has to be made in several places. The shared base class AppTest is the obvious home for the first two. I am adding api() there as a thin wrapper over RestClient's ApiService, and moving launch(), along with open/closeLast/started, into AppTest with a WeakHashMap of activity controllers.

For playback I want to drop the per-test relay call. A relay means every test has to remember to wire the controller after it exists, and that is easy to forget. I would rather have Robolectric shadows do it globally through a @Config annotation. The player's PlaybackTest is where I am defining SessionService and PlainController. SessionService probably stands in for the session binding so the browser connects to the real MusicService, and PlainController probably lets MediaControllerCompat talk to that session without the framework proxying that relaySession worked around. Putting both on the class means the click-to-PLAYING wait works with no extra step. DownloadTest loses its reflection imports and starts using the same shadows, so both tests share one mechanism.

Changes in this file: import PlaybackTest and Config, add the @Config(shadows = …) annotation, and swap in launch() and api(). Then remove the now-unused imports: RestClient, Robolectric, and the static relaySession. launch() still has to return the MainActivity, since the test casts its result, so I should check that the moved helper still waits on nextActivity the way the old inline code did. The test also sets hasDataChecked false and reloads the logged user before launching, and that should still happen before the launcher runs.

One edge case: main.getMediaControllerCompat() must still become non-null before the click, and the existing until() guard still covers that. The ShadowMediaPlayer media info for the decrypted clear file is still registered before playback, so the player can prepare the 3000 ms item. Because the shadows apply to the whole class, the listing and deletion cases also run under them. I need to make sure those cases don't depend on the real controller behaving differently.

The test should keep pinning down the same behaviour as before. The offline list shows only what the licence allows. Tapping a downloaded song leads to STATE_PLAYING, with the decrypted bytes played. Deleting removes the song. If PLAYING is still reached with no explicit relay, that proves the shared shadows connect the session correctly.